Two things look wrong in-game when leaving the pause menu. First, the "П А У З А" heading on the pause screen does not stay centred over the button column when the GUI scale changes: it is drawn at scale 1, but its position does not account for that, so it drifts off-centre. Second, choosing Disconnect or Save and Quit shows the vanilla progress or "Saving world" screen as a loading cycle instead of the mod's own dark transition. Both should look seamless at any GUI scale.

The heading is text with no scale suffix in the screen dump, so it is rendered at scale 1, while the buttons are laid out in GUI-scaled coordinates. Its x position is probably computed in one space and drawn in the other, which only lines up at one scale. The fix belongs in the pause screen's heading placement: measure the text width at the scale it is drawn at and centre it on the column. I want to avoid hard-coding per-scale offsets. For the test, the dump line for the button gives x and w, and the text line gives the heading's x. Button x plus half its width, minus the heading x, is an offset that should be identical at "gui 2" and "gui 1". I allow 0.6 of slack for rounding, and I switch back to gui 2 before the exit step so the rest of the test runs as before.

Leaving a world opens class_435 with an empty title on Disconnect, and class_424 "Saving world" on Save and Quit. Right now these probably render their own backgrounds and text. What I want is that such a screen is drawn once over the world that is still set, as a full-frame fill of #FF0A0705 across 0,0..427,240 with its text hidden, and that "[world] left" follows right after. Only further fill frames are allowed in between, so no loading loop appears. The renderer hooks for these progress screens still need a look, to find where they can be intercepted while the world is non-null.

The tests pin this down by matching the log sequence: the screen line, the dark fill, any number of fills, then the world-left line. This covers Disconnect in the in-world test and Save and Quit in the worlds test. Separately, the worlds test checks that Escape on the empty worlds list returns to the title screen.